When MainActivity is recreated, for example on rotation, it runs its first-launch setup again. The screens the user opened, the top screen's toolbar title, the drawer lock and the back steps are lost. A recreated activity should keep all of these.

The test harness launches through SplashActivity, waits 1.5 s, checks that the next intent targets MainActivity, and then returns only the built MainActivity. Tests therefore never get the ActivityController, and they cannot call recreate() to see what happens to the stack. Right now onCreate always calls initScreen(), even when a saved state exists. The fix belongs in MainActivity, which should rebuild its stack from the fragments the fragment manager restores into the container. The harness also needs a way to hand back the controller, so I'll split launch() into a package-private launchController() that returns the set-up controller. launch() then just returns its get(), and existing callers stay untouched.

The new test should open a category list with a title and then the favourites screen, recreate, and check three things: the favourites title, a closed-locked drawer, and each back press landing on the right fragment and restoring the earlier title, down to the root.